The canton list screen leaks database cursors. Every time the list is reloaded, the previous cursor is left open, which wastes resources and can trigger warnings or failures. Also, when loading the list fails, the user sees nothing and the error is only logged. Old cursors should be released, and the user should be told when loading goes wrong.

The method that fills listViewCantones gets a cursor, wraps it in the Imagen_Canton adapter, and sets that adapter on the list. Nothing keeps a reference to the earlier cursor. So on each reload the old one is dropped without being closed. I'll add a field to the Canton activity that holds the cursor currently in use. After the new adapter is set, I close the previous cursor only if it is non-null and is not the same object as the new one. Closing it before the adapter swap could leave the list reading from a closed cursor. Adding the identity check means a reused cursor is never closed while still in use.

In the catch block, the Log.d line stays, and I'll add a short Toast with R.string.textomsgError so the user knows loading failed. I should check that this string exists. A test should reload the list several times and confirm that only the latest cursor is still open. Closing the cursor held in the field when the activity is destroyed probably still needs a look.